In ChannelFragment, the local variable holding the download broadcast filter is named `intentfilter`, all lowercase. That breaks the camelCase convention used elsewhere in the class and makes the code harder to read. The variable should follow standard Java naming, with no change in behavior.

When the fragment builds its layout, it creates an IntentFilter for the "download_action" action and adds the default category. It then creates a DownloadReceiver and registers it through LocalBroadcastManager using that filter. The filter sits in a local variable named `intentfilter`. That name runs against Java camelCase and against names in the same class such as `downloadReceiver` and `mAdapter`. It is purely cosmetic, but it catches the eye whenever someone reads the registration code.

I'll rename the local to `intentFilter` and update its three uses: the construction, the addCategory call and the registerReceiver call. Because it is method-local, nothing outside this block can refer to it, so no other file needs to change. The action string, the category, the receiver and the return of `layout` all stay as they are. No new test is needed. A successful compile, with the receiver still getting download broadcasts, confirms that nothing changed.